Course items in the RecyclerView run by CourseItemv3Adapter ignore the width and height declared on the root of the item_course layout. Rows should size themselves the way the layout file says, for example filling the list width, so the course list looks as designed.

Right now onCreateViewHolder inflates R.layout.item_course with a null parent. With no parent, the inflater has nothing to build LayoutParams from, so the root element's layout_width and layout_height attributes are dropped. When RecyclerView adds the view, it falls back to default params, probably wrap_content. That explains why the rows don't match the XML. The existing comment even describes this effect.

The fix is to pass viewGroup as the parent with attachToRoot set to false. The inflater then generates the correct LayoutParams from the RecyclerView's LayoutManager context and keeps the XML dimensions. It also leaves attaching to RecyclerView, which does that itself. Passing true would be wrong, because RecyclerView would throw when it tried to add a child that already has a parent.

I'll update the comment to describe the new behaviour. TestViewHolder and the rest of the adapter stay as they are. A check should confirm that the inflated item's LayoutParams width and height match the values in item_course.